In FwaSplashLogo, the independent text/background overlay path (taken when BasisOverlaySeperateTextFade is false, and in the separate-text-color case) starts from whatever is left in tempColor. That is OLIVE on a fresh instance, or a stale inverted/overlaid color from an earlier call. The overlay should instead start from the display-type color, as FwaFlagLogoSplash already does, so the result is predictable and matches across splash types.

Right now both independent overlay calls in this branch pass tempColor into IndependentTextBackgroundColorPasserFunction, once with TextColorToOverlay and once with BasisOverlaySperateTextColor. Nothing on this path assigns tempColor, so its value depends on history: OLIVE on a new instance, otherwise the last inverted or overlaid color. The same image can therefore render differently depending on what ran before, which is the cause of the inconsistency. The post-pattern branch later in the file already starts from fxColor, and its comment says this differs from FwaLogoSplash. FwaFlagLogoSplash is described as starting from fxColor too. So I'll switch both calls to fxColor rather than adding a reset of tempColor, because a reset would still leave this branch out of line with its counterparts.

The other arguments stay as they are. I'll rewrite both comments: the stale-tempColor note goes, and the later comment no longer claims a difference from FwaLogoSplash. A test should render twice on one instance, with an inversion or overlay run in between, and check that the overlaid output is identical both times and equals the result computed from fxColor.